The task runner in app.client.internal marks `run()` and the abstract `execute()` with an annotation whose name, `b.b.y0`, is unclear and says nothing to readers or lint. These methods should plainly declare that they run on a worker thread, so tooling and callers know not to invoke them on the main thread.

Today `ClientTask.run()` takes the lock from `ConnectingState.getLock(client)`, executes the task and releases the lock, and both `run()` and the abstract `execute()` carry `@b.b.y0`. That name tells nobody it is a threading contract. The intent is clearly that these methods run off the main thread, since they block on a lock. Switching them to androidx `@WorkerThread` states that intent directly and lets Android lint flag calls from the UI thread. I prefer this over documenting the constraint in a comment alone, because the annotation is checked and matches the wider Android convention.

The same obscure marker probably appears on subclasses such as `ClientUpdateTask.execute()` and on interfaces like `AuthCallbacks`, and those need the same swap and import so the contract stays consistent across overrides. Other uses of `b.b.y0` in the project still need a look. Behaviour does not change, so the real check is that the build and lint pass with the androidx annotation dependency present.